The fragments check server responses against a bare literal 200 to mean "success". This happens in MineFragment's user info and balance callbacks and in similar callbacks across the app. If the backend's success code changes, every scattered literal has to be found and edited by hand. The app needs one shared definition of the success code that all of these checks use.

Today MineFragment's userInfoResult and userFunsResult each switch on the bean's code. A `200 ->` branch holds the success path. In userInfoResult that path copies userBean.data into userInfo, isPush and autoStatus. In userFunsResult it writes the balance into the account_count TextView and stores frozenAmount. The same literal appears in HomeFragment, MainFragment, ContractFragment, PersonFacFragment and TeamFacFragment, in both == and != forms. So the real problem is duplication, not a bug in any one branch.

I'll point every comparison at a shared success constant in com.norrovio.net.Constants, so a single place controls the value. The other branches of each when and if should behave the same as long as the constant stays 200. Files that don't import Constants yet, such as ContractFragment, PersonFacFragment and TeamFacFragment, need the import. I should probably also check that MineFragment resolves Constants. A test should pin down that code_success equals the value the backend sends, and that a success response still fills the balance and user fields.